When a user scans a QR code from 我的 → 扫一扫, any code whose text merely contains the configured 积分商城 (promotion) address opens inside the app's web view with the user's login attached. A link to an unrelated site that only mentions the mall address, for example in a query parameter, gets the same treatment. Only codes that actually point at the configured mall site should open in the app. Everything else should go to the regular browser.

Today `BrandQRScanHandlePresenter` walks the app configs. When it finds `PROMOTION_BASE_URL`, it calls `openCommonWeb(token, qrCodeContent)` whenever `qrCodeContent.contains(configValue)`. That substring test is the cause. A URL on another host that carries the mall address anywhere in its text matches, so the token goes with a page the user never meant to be logged into. I plan to replace the containment test with a host comparison, an `isSameHost(configValue, qrCodeContent)` helper, so the decision rests on where the link actually points. A prefix check on the full string would be closer, but it still depends on string shape. Parsing both values and comparing hosts states the intent directly.

The helper needs care in a few places. Content that does not parse as a URL, or has no host, should count as not matching. Case differences in the host probably should not matter. I still need to check how non-matching content falls through to the browser today. The test's `ACTION_VIEW` expectation implies that path exists.

The test covers both sides through the real screen. It seeds `PROMOTION_BASE_URL` as the backend's `/mall` address and opens the scanner from the My tab. It waits until `appConfigs` loads. A link on another host carrying the mall address in its query must start a browser intent. A second scan of a real `/mall/item?id=5` link must open `CommonWebActivity` with that exact URL in `KEY_URL`.